When a web page is opened with the "showshare" input parameter set to true, the share icon shows up on the left of the navigation bar. It displaces whatever left item was configured there, such as a back button, into a secondary left slot. The share button should sit on the right side instead, as it already does when the "showShareButton" config is on.

In the branch that checks mGmuConfig.getInputParams() for "showshare", the code builds a base64 icon from R.drawable.hlwg_share. It then reads the current navigationbar "left_item", writes the share icon into "left_item", and moves the old left item to "left_item2". So the share icon takes the primary left slot and pushes the page's own left control into the secondary position. The sibling branch for the config flag "showShareButton" reads "right_item" instead, which is where a share action belongs.

The fix keeps the "showshare" branch and points it at the right side. It reads the existing "right_item" into a variable named originright, writes the share icon param into "right_item", and moves the original into "right_item2". This matches the other branch's convention and leaves the left item untouched. One edge case is worth checking: if no right item was configured, getJsonValue may return null, and I should make sure setStringValue handles a null "right_item2". A test should pin down that the left item is unchanged, the share icon is in "right_item", and the previous right item ends up in "right_item2".